The download-box dialog keeps its background image view in a field named ivFollowBg, a name that points to a follow feature the dialog has nothing to do with. Readers can mistake its purpose. The field should get a plain name that matches the "iv_bg" view it holds. This is part of a wider effort to give the dialog classes clear, consistent field names. Behaviour must not change.

In DownLoadBoxDialog, onCreate looks up the "iv_bg" view into ivFollowBg. Later, if that view, AppConfig.downloadbox and its img are all present, ImageLoader (3, LIFO) loads the image into it. The word "Follow" in the name probably comes from another dialog's layout. It no longer describes anything here, and the name no longer matches the resource id. I'll rename the field to ivBg, which lines up with "iv_bg" and reads like the sibling field names ivClose and btnCheck. The same kind of cleanup is going on elsewhere: Exitdialog's mExitebt and mCancelbt become mExitButton and mCancelButton, and AccountSelDialog's mSelistener becomes mListener.

The field is private, so the rename stays inside this file. The places to update are the declaration, the findViewById assignment, the null check and the displayImage call. The resource lookup strings stay as they are, so the layout file is untouched. The null guard stays in place, which still covers layouts that lack "iv_bg". I'll still search the class for any other use, such as in a click handler, so that nothing still points at the old name. No test is needed for behaviour. A build confirms the rename is complete, and a quick manual opening of the dialog confirms the image still loads when AppConfig.downloadbox.img is set.